The retention offer shown when a non-VIP user closes the VIP center lets the user tick a different VIP goods, but "立即开通" ignores that tick. Buying should order exactly the goods ticked in the offer, at its offer price, instead of some other choice.

Today VipCloseDialog's buy button dismisses and calls listener.doBuy() with no argument. The dialog shows the goods through goodsAdapter, which has a selected item, but that choice never leaves the dialog, so VipcenActivity has to decide on its own what to order. The test shows the expected behaviour. With 月度会员 picked in the center, the offer's default tick should order 49.9 with vipType 3. Ticking 年度会员 in the offer should order 29.9 with vipType 2.

The cleanest fix is to pass the ticked goods' productKey through the Listener as doBuy(vipType: String). Reaching back into the activity's own selection would be wrong, because that is the very value that must not win. Every implementer of Listener has to adopt the new signature, starting with VipcenActivity, and its ordering path should probably use that vipType and the offer price. That path still needs a look. The test also reopens the dialog after a first buy, which pins down that the default tick and a changed tick each produce the matching amount and vipType.